The injection components for the product screens rely on our own helpers for scoped providers, builder checks and the provider type, plus an adapter type of our own. These duplicate what the Dagger runtime already offers. The composition-table list also needs to use the project's multi-type adapter. I want these components to use the standard Dagger runtime pieces instead, so they behave like any other Dagger graph. Builder setters should be named after their module classes, so callers use `compositionTableActivityModule(...)` and `productListModule(...)`, and on the hot-assess builder `interceptorModule(...)`. Injection behaviour must not change.

CompositionTableComponent wires CompositionTableActivity through a builder that takes two modules. build checks that both are set using Requirements.requireSet. The setters guard against null with Requirements.requireNonNull. The impl then wraps seven factory-backed ProviderSource fields in CachedProviders.of during initialize, which runs from the constructor, so every inject call shares those provider objects. Two of the fields are typed as TypedAdapter<Object>. The helpers sit in app.dialog and provider, which is an odd home for injection plumbing. They also re-implement what dagger.internal already supplies as DoubleCheck, Preconditions and Provider.

The need is consistency, and dropping a parallel runtime. The ProductDetail, CompositionDetail and HotAssess components use the same helpers, so I am switching all of them together rather than leaving a mix. CachedProviders.of becomes DoubleCheck.provider. requireSet becomes Preconditions.checkBuilderRequirement, and requireNonNull becomes Preconditions.checkNotNull. The field type becomes dagger.internal.Provider. I am choosing the Dagger internals over keeping thin wrappers that delegate to them. A wrapper would just keep the odd package alive, and it adds nothing the graph needs. I could also keep the old helpers and only fix the adapter type, but that leaves two ways of doing the same thing.

The adapter type changes from TypedAdapter<Object> to MultiTypeAdapter<Object> for both the event-subject and event-sink providers. The new ProductListModule hands out MultiTypeAdapter<Object> from createAdapter and createHeaderAdapter. So the provider fields have to match, or the DoubleCheck.provider calls will not type-check against ProductListAdapterFactory and ProductListHeaderAdapterFactory. I still need to confirm that those factories declare the MultiTypeAdapter type. I also need to confirm that whatever consumes these providers, probably the activity's members injection, expects MultiTypeAdapter now.

The builder setters get renamed to follow the module class names. appModule becomes compositionTableActivityModule and productModule becomes productListModule. On the HotAssess builder, hotAssessModule becomes interceptorModule. The ProductDetail setter already matches its module, so it keeps its name. CompositionDetail's setter also keeps the name compositionModule. The renames are source-breaking, so every call site that builds these components has to be updated. That is probably the activities' onCreate or a base injection helper, and I need to search for all of them. The backing fields can keep their current names because they are private.

There is one behavioural edge to watch. The old requireSet and requireNonNull may have thrown different exception types or messages than checkBuilderRequirement and checkNotNull. Anything that catches or asserts on those will need a look. Scoping should stay the same: each field is still wrapped exactly once in initialize, in the constructor, before inject can run. So one instance per component is kept for the adapters, the layout manager, the data source, the tab binder, the sticky header and the drawable cache. The doc comments that mention Requirements and CachedProviders get updated so they no longer name helpers that are gone.

Tests should pin down a few things. Building without either module must fail with the Preconditions builder-requirement error. Passing null to a setter must fail at the setter. Two get calls on any scoped provider within one component must return the same instance, and two separate components must return different ones. Those tests should also cover the event-subject and event-sink adapters: each should be a MultiTypeAdapter, and they should be separate instances from each other, since the module creates them with separate calls. A compile-level check that the old setter names are gone from all call sites rounds it out.